The dressing center view holder still builds on the old shared pieces: the old view holder base, the old refresh adapter type, the old item click listener, the old dialog helper and the old load-callback shape. The shared list layer is moving to new base classes and callback names, and neighbouring screens such as the album and home lists are being moved at the same time. Left as it is, this screen no longer fits that layer and will not build. It should run on the same foundation as the other list screens. What a user sees and does must not change: grid layout, item taps, the "是否使用" confirmation and paging.

Today `DressingCenerViewHolder` extends `AbsViewHolder` and does its setup in `init()`. It finds the refresh view with `findViewById` and uses `mContext` for the three-column `GridLayoutManager` and the `ItemDecoration`. It attaches the decoration through `setItemDecoration`. Its `DataHelper` returns a `RefreshAdapter`, and the `DressingAdapter` gets an `OnItemClickListener` whose `onItemClick` chooses among three actions. When `ornamentType` is "good" it calls `RouterUtils.openGood`. For other users it opens `DressingCenterDialogFragment`. For the user's own items, if `getDefaultShow()` is not 1, it asks for confirmation through `DialogUitl.showSimpleDialog` and calls `setCom` in `onConfirmClick`. `loadData` takes a `CallBack`, and it calls `onEnd()` both on an HTTP error and when `ornamentType` is empty.

The shared layer these names come from is being replaced across the project. The album and home list holders are moving to `BaseListAdapter`, `IndexedCallback` with `onItemSelected`, `DataCallback` and `addItemDecoration` in the same pass. This holder has to follow, or it is left compiling against types that are going away. My aim is a faithful port: the same decisions and the same side effects, written against the new names. I am not restructuring the click logic or the loading logic along the way.

For the base class I switch to `BaseInflatedView`. That means overriding `initViews()` instead of `init()`, using `findView` and the `context` field, and changing every `mContext` use to match. That covers the router call, the dialog helper and the cast for `getSupportFragmentManager()`. The cast still assumes the context is an `AbsActivity`, so I carry the existing comment over with the new field name. I could keep a thin adapter that maps the old listener onto the new one, but the sibling holders implement `IndexedCallback` directly, and a shim here would only keep the old types alive. The confirmation moves to `DialogUtils.showMessageDialog` with an `InputCallback` whose `onInput` calls `setCom(bean)`. I still need to check that the new helper invokes `onInput` only on confirm, the way `onConfirmClick` behaved. Otherwise the item could be applied on cancel.

The load callback changes from `onEnd()` to `onFailure()` in both places. On the error path that is clearly right. The empty-`ornamentType` branch is not really a failure; it only means there is nothing to request. So I need to look at what `CommonRefreshView` does on `onFailure`. If it shows a load-failed state instead of simply stopping the spinner, this screen would look different before a type is set. `ornamentType.equals("good")` is still called directly in the click handler. That only holds up because a type is set before any item can be tapped, and the port keeps that as it is.

Other pieces come along. The imports move to `callback2.IndexedCallback`, `util.DialogUtils`, `ui.swipe.BaseInflatedView` and `BaseListAdapter`, and `DressingAdapter` must already take the new listener type through `setOnItemClickListener`. Whoever creates and attaches this holder probably also needs a look, since the new base may be constructed or added to a parent differently than `AbsViewHolder` was.

A test should pin down four things. Tapping with type "good" routes to the good page. Tapping another user's item shows the dialog fragment with the right entity, type and position. Tapping one's own item with `getDefaultShow()` not equal to 1 shows the confirmation and calls `setCom` only after confirming, while `getDefaultShow()` equal to 1 shows nothing. Finally, an empty `ornamentType` sends no request and leaves the refresh view out of its loading state, and an HTTP error does the same.